The app.di class that ReloadChannel and PlayerViewModel pass to updateState is named StateReducer. That name says little about what the shared class is for, which makes player state updates harder to follow. Give it a clearer, more specific name everywhere. Player behaviour must stay exactly the same.

ReloadChannel currently calls playerViewModel.updateState(new StateReducer(26)) and then launches ActiveStreamCollector in the view model scope. The comment there relies on that order: the reduced state has to be in place before the collector starts. PlayerViewModel uses the same class with case 27 when CloseChannels arrives, followed by a BackPressed effect. It uses case 28 when an automatic retry wraps past the last stream, followed by an error dialog. The integer probably picks which branch of the shared class runs. The name StateReducer is generic and hides that intent, so I am renaming the class to GuideStateSelector rather than wrapping it or adding per-case aliases, which would only scatter the same indirection.

This is a pure rename. Every call site keeps its integer and its position before the launch or emit that follows, so the ordering guarantees hold. The app.di class itself must be renamed. I still need to search the rest of the project for other StateReducer uses so nothing is left dangling. A test should confirm that the state update still happens before the collector launch, the BackPressed effect and the ShowDialogEvent.